In the premium two-option screen, the comment in the weekly-selected branch is awkwardly wrapped. One line runs well past the others because of a parenthetical listing view names. I want it reworded to read cleanly and fit the surrounding width, with no change in behaviour.

The branch that highlights the weekly option swaps the card backgrounds and then sets text colours: tOfferPrice2 becomes white and tOfferPrice1 becomes black. The comment above explains that the colours follow the backgrounds and that the monthly branch mirrors this. Its second line carries a parenthetical naming tOfferPrice2 and tOfferSubtext1, which makes that line much longer than its neighbours and breaks the wrap. Naming views in prose also duplicates the setTextColor calls directly below. Those names could drift out of date if the views are ever renamed.

I'll keep the intent and drop the identifiers, saying that the weekly option's two texts turn white and the monthly price turns black. Then I'll rewrap so the lines have even widths. I'm keeping the closing remark that the monthly branch is the mirror image. The phrase "two texts" should match what this branch actually sets, so I'll check the calls below it before finalising the wording. This only touches a comment, so no logic changes and no test is needed beyond making sure it still compiles.